The lookup that should return a single land-location master row for a chosen RI circle, tehsil and district does not. Today it only returns distinct circle codes and names for a district and tehsil, and it takes an unused status argument. Callers need the full matching row or rows so the chosen location can be resolved.

Right now getLandLocationsMaster in the DAO interface selects distinct riCircleCode and riCircle from lndloc_master_app, filtered by districtCode and tehsilCode. Its third parameter, status, is never used in the WHERE clause. That makes it a near-copy of the circle-list query that follows it, and it never uses the RI circle code. I need the complete row for a specific circle, so I'll select all columns and filter on riCircleCode, tehsilCode and districtCode together. The signature becomes (rcCode, tehsilId, districtId), which drops the dead status argument.

The parameter order changes, so every caller probably needs its arguments reordered. I still need to check those callers. The generated implementation has to bind three arguments in the same order. A test should pin down that only rows matching all three codes come back, with every field populated. It should also check that a different district sharing the same tehsil and circle codes is excluded.